The input type passed to the registration-configuration and account-upgrade mutations is called SocialPresentActionSheetStart, a name that has nothing to do with what it carries. Anyone reading the fetchers or the tests is misled. The type should have a name that matches its role, so the call sites read correctly. What gets sent to the server must not change.

Right now RegistrationConfigFetcher builds NgpRegistrationConfigurationMutation(SocialPresentActionSheetStart(), deviceInfo). The mutation class already imports that type under the alias NgpRegistrationConfigurationInput, which shows the intended name. The alias only fixes the problem inside that one file, though. Everywhere else the misleading name leaks through: this fetcher, AccountUpgradeFetcher, NgpAccountUpgradeMutation's options parameter, the write-only ParseError adapter and SignupOperationsTest. Adding more aliases would keep two names for one thing. I would rather give the type itself the proper name, NgpRegistrationConfigurationInput, and drop the alias.

The new type keeps the private primary constructor, the public no-argument constructor that starts all three fields absent, and the same @JvmName getters. That way the adapter and any JVM callers behave as before. In this file I update the import, the constructor call and the comment that names the type, so the comment tracks the new name. Other references to the old name still need a look before I remove it. The existing serialization test is what has to keep passing. It checks that the variables still come out as {"options":{},"locale":"en"} for registration and {"options":{},"locale":null} for account upgrade. That confirms the rename changes nothing on the wire.